The ad listener callbacks in MainActivity and SplashScreenActivity go through public static wrappers just to call the activity's own private methods. These wrappers add no behaviour and expose internals as public API. They should go, and the callbacks should reach the instance methods directly, with ad behaviour unchanged.

Right now the anonymous AdListener classes in MainActivity call showExitDialogFrom(MainActivity.this) and reloadInterstitial(MainActivity.this). Those are public static methods that just forward to showExitDialog() and loadInterstitialAd() on the passed instance. The comment on the wrapper claims the listeners need it to reach instance methods, but that isn't so. An anonymous inner class can call the enclosing instance's methods, private ones included, without qualification. The same pattern exists in SplashScreenActivity with reloadInterstitial and getInterstitialAd. So I'll call showExitDialog() and loadInterstitialAd() directly from the callbacks and delete the wrappers in both activities.

The behaviour should be the same. Closing the interstitial still shows the exit dialog or reloads the ad, and in the splash screen it still reloads before starting MainActivity. Before deleting getInterstitialAd and the public static methods, I should search the project for other callers, since their public visibility means something else could use them. A test should check that closing an ad in MainActivity's exit flow shows the exit dialog, and that closing the reload listener's ad triggers a new load.